The ESIA login presenter still calls the Rx operators directly, while the surrounding code (the document picker, screenshot saver, response handler) now goes through the shared helpers in the app.names package. This presenter should use those same helpers so the Rx call style is consistent across the app. ESIA polling must behave exactly as before: retry while waiting, stop at the overall time limit, and deliver one result.

Today getEsiaUser asks the authorization interactor for the user of esia.session. If the status is wait, it flatMaps into an interval of esia.checkAnswer seconds, takes one tick and calls getEsiaUser again. Otherwise it emits the model. The outer chain wraps this recursion in a single timeout of esia.maxWait seconds, takes one item, subscribes and observes on the presenter's schedulers, and registers the subscription through addSubscription. Nothing here is broken. The need is consistency with the other files that already import app.names.* and use its short forms for flatMap, map, doOnError, onErrorResumeNext, retryWhen and subscribe. Because of that, I stick to the existing helper names rather than adding local wrappers or leaving this file as the odd one out.

I swap each operator for its helper and leave subscribeOn, observeOn, the interval, and Observable.just as they are. Those names are unclear, so I still need to check in app.names that each one really delegates to the operator it replaces, with the same arguments and the same unsubscription semantics. The timeout especially must still span the whole retry chain and reach onEsiaError as a TimeoutException. A test should pin down three things. First, a sequence of wait answers followed by a final status calls onEsiaUserLoaded exactly once. Second, an endless wait ends in onEsiaError after maxWait. Third, the subscription is added to the presenter. This probably needs controllable schedulers, because interval and timeout run on defaults.